The profile screens and the shopkeeper broadcast view holder are hard to read and easy to break. They pass raw numbers everywhere. Layouts, view ids and colors are integer literals like 2130903833 or 2131758130, and visibility is set with bare 0, 4 and 8. A reader can't tell which view or color is meant. These values also go stale silently whenever resources are regenerated. I'd like the shopkeeper profile, and the related profile and broadcast code, to refer to layouts, ids, colors, visibility states and layout sizes by their symbolic names. Runtime behaviour should stay exactly the same.

Right now ProfileShopKeeperActivity inflates its content with inflate(2130903833, null). In bindProfile it looks up about twenty views through findViewById with ten-digit literals. It toggles visibility with 0 and 8, and bindScore picks text colors with getResources().getColor(2131558774) and getColor(2131558668). The code works, but nothing says which resource each number means. The literals are also tied to whatever R values were generated at one point, so a resource added or removed elsewhere can shift them. The layout would then inflate or find the wrong thing with no compile error. The sibling ProfilePersonalActivity, the base ProfileActivity and BroadcastViewHolder all share the same pattern.

The fix is to import com.dralalio.app.android.R and write R.layout.profile_lay_shopkeeper, R.id.user_avatar, R.color.red3 and so on in place of the numbers. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and -1 in LayoutParams becomes MATCH_PARENT. These are all compile-time constants with the same values, so behaviour is unchanged as long as each name maps to the number it replaces. That mapping is the real risk. I only substitute a name where I can tie a literal to a specific resource with confidence: shop_lay, user_name, serviceDelta, shippingDelta, style_txt, weixin_txt, weight_txt, sex_icon, sex_txt, sex_null_txt, red3 and gray2. Ids I can't confidently place stay as numbers for now, for example 2131755685 for the auth badge, 2131758128, 2131758129, 2131758117, and the drawable 2130838043 in bindSex. A wrong guess would bind the wrong view, which is worse than an unexplained constant.

The shared ids must resolve the same way in every file. The user_avatar and user_name ids used here are the same numbers BroadcastViewHolder uses. The weight and sex views match the ones in ProfilePersonalActivity. So I convert them together and use identical names across the files. In the base ProfileActivity the frame layout, request_bad and reload get the same treatment.

I'm not touching logic. The visibility branches keep the same structure: brandAuth == 1 still shows the auth badge, the score block is hidden in the else branch, and bindSex still starts by hiding the icon and content and showing the title. In BroadcastViewHolder the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant once the constants say it, so it can go. I keep the existing comment noting that ownerInfo is dereferenced without a check. It still describes the code's current assumption, though I'm not changing that behaviour here.

R must actually define every name I use. profile_lay, profile_lay_personal and profile_lay_shopkeeper need to exist as layouts, and red3, gray1, gray2 and pink1 as colors. If any name is missing the build fails, which is the useful side of this approach. Other files in the same feature still hold literals and will need a look later.

For testing, a check that the build compiles covers name resolution. Beyond that, an instrumentation or Robolectric test should open ProfileShopKeeperActivity with a shopkeeper user that carries ownerInfo. It should assert that the shop name lands in the user_name view, that the service and shipping score views get the right text, and that the text color is red3 for non-negative delta and gray2 for negative delta. It should also confirm the score layout is gone when no score is present and that the auth badge shows only when brandAuth is 1.